The time-picker dialogs attach scroll listeners to their wheels through a one-letter method, g(...), that nobody can read or search for. Switch these calls to the wheel's descriptive listener-registration API so the dialogs compile against it. Picker behaviour must not change.

In setupWheelListeners, the three wheels (date, hour, minute) each get an anonymous OnWheelChangedListener through wheelView.g(...). The name says nothing about what the call does. The other dialogs use the same pattern: g to add a listener, p to remove one, and BottomDialog's c/i/a for building and showing. The clear names are addChangingListener and removeChangingListener, so I switch all three calls here to addChangingListener. I leave the listener bodies alone, including the right-now guards on the hour and minute wheels.

The renaming probably has to happen everywhere at once, or the callers stop compiling. That covers the sibling dialogs: BookingTimePickSelectDialog's remove/re-add pairs, StartTimePickDialog, CitypoolTimeDialog and the small-bus dialog. I should still search the project for leftover g( or p( calls on wheels. A test should check that scrolling each wheel still fires its onChanged exactly once, with the same oldValue/newValue as before.